In Producer's ProduceRequest, the two fields that hold the Timeline and the ProduceOption are called encoder and exporter. Those names don't describe what the fields hold: one is the timeline being produced and the other is the output profile. Anyone reading the produce handler has to keep translating request.encoder and request.exporter in their head. The fields and the matching constructor parameters should be named after what they are, so the production path reads plainly. Behaviour must not change.

ProduceRequest is a small holder that is read on the handler thread when message 0 runs. Its Timeline field is named encoder and its ProduceOption field is named exporter, and the constructor parameters use the same names. The handler uses request.encoder in two places: as the timeline it trims in place, and to call buildSequence(). It uses request.exporter to read the frame width, frame height, audio sample rate and audio channels. Neither object is an encoder or an exporter, so the names mislead. "Timeline" matches the type and the existing comment about "the request's timeline". "Profile" fits a ProduceOption that supplies output dimensions and audio settings.

This is a pure rename: encoder becomes timeline and exporter becomes profile, in both the fields and the constructor parameters. I'm keeping the field types, their order, the constructor signature's positions and the final modifiers the same, so callers that pass positional arguments still compile. The fields are package-private, not private. Other classes in the same package could probably read them directly, so I need a project-wide search for .encoder and .exporter on ProduceRequest instances before finishing.

The handler logic stays as it is. That includes the odd use of request.output.height as endTrim and the in-place mutation of the timeline, though the local named copy is now slightly more misleading next to request.timeline. No new test logic is needed. The existing build, plus any test that constructs a ProduceRequest and runs a production, should show that the same timeline and profile values reach buildSequence and the frame and audio getters.